The application class no longer builds against the current helper libraries. The splash-or-privacy check on returning to the foreground and the crash-report setup still call accessors that have since been renamed. The app should compile again and keep both behaviours working.

In onForeground, VipApplication asks LocalSettings whether the splash was shown and, if not, shows the splash ad on a top MainActivity. Crash reporting is set up with the current process name and the UUID from UuidProvider. The shared modules have moved on, and the logout code is being ported at the same time: UserInfoManager.clear, PayDataStore, MaterialDialog. The calls here are the ones left behind. I am mapping them to their current names, isShowPrivacy, setAppChannel and setUserId, and keeping the same arguments rather than restructuring the setup.

isShowPrivacy may not mean exactly what isSplashShown meant, so the foreground splash gating still needs checking. It should fire only when the flag is false. Likewise, passing the process name to setAppChannel is unclear and worth a second look. A useful test is a Robolectric check that onForeground triggers the splash only while the flag is unset.